The search baul screen keeps one inflated root view shared by every instance of the fragment, so it outlives the fragment and its activity. A search answer that arrives after the user leaves can also touch a dead screen and crash. Both should stop.

Right now `viewRoot` in SearchBaulFragment is a static field. The comment on it says outright that one inflated view is shared by every instance and outlives each of them. That keeps the old activity's view hierarchy alive after rotation or navigation. It also means a new fragment instance can get a view that still belongs to a previous parent. Making `viewRoot` an instance field ties the view to its own fragment. The same static pattern runs through the other fragments, so I change all of them together. The javadoc above the field still calls it static and needs to be corrected.

The search callbacks are the second problem. `onSuccess` rebuilds the list from the answer, and `onFailure` shows a Toast using `getActivity()`. If the user leaves before the answer comes, `getActivity()` is null. I return early in both callbacks when that happens, because there is nothing useful to show.

Dropping the request on leave would be an alternative, but the request API probably has no cancel that I can rely on, and the null check is simple.

Tests should check two things. A late success or failure after the fragment is detached should not throw. Two instances should not share a view.